On the web login screen, the loading dialog can stay on screen after a request fails. It stays when the server returns a logic failure with an empty message, and when a network error happens. The dialog should always close once the request ends in failure, so the user is never left facing a spinner that never goes away.

Right now `onLogicFailure` in the anonymous callback checks `TextUtils.isEmpty(msg)` and returns before `LoadingDialog.cancelDialogForLoading()` is called. So an empty failure message leaves the dialog up. The callback also does not override `onNetworkError`, so a connectivity failure probably leaves the dialog spinning too. The only way it closes on those paths is whatever the base callback does, and I still need to check that in the base class.

The fix is to cancel the dialog first and only then bail out on an empty message. After that, the 400 path parses `msg` into a `BaseResult` and shows a toast, as it does now. I also want an `onNetworkError` override that calls super and then cancels the dialog. I will update the comment so it matches the new order. A test should cover three cases: an empty message, a non-empty message with code 400, and a network error. In every case the dialog should be dismissed, and only the 400 case should show a toast.